The MAVLink tunnel port is still an empty stub: it never sends, receives or reports a connection, so a gimbal reached through a MAVLink autopilot cannot be used. It needs to wrap another data port, send our bytes inside MAVLink 2 tunnel messages, and hand back the payload of the replies. Like the network ports, it needs a thread-safe receive buffer between the thread that receives and the thread that reads.

DataPortNetBase keeps its own 64 KiB ByteBuffer. The network reader thread puts received bytes into it under synchronized blocks, and if fewer bytes remain free than have just arrived, it clears the buffer, dropping everything the reader has not yet taken. available() returns the buffer's position. read() flips the buffer, copies out at most the caller's array length, then compacts. The MAVLink port I am about to write needs exactly the same behaviour. Bytes arrive on the wrapped port's event thread as parsed tunnel payloads, and the SBGC reader takes them from another thread. Copying the locking and flip/compact logic a second time is how the two copies would drift apart. So I move it into a small package-private ReceiveBuffer class with synchronized put, available and read, and DataPortNetBase just delegates to it.

The behaviour of DataPortNetBase should stay the same: the same capacity, the same clear-on-overflow, and reads limited by the caller's array. The only change is that locking now happens on the helper object instead of on the field, and nothing else in the class synchronized on rxBuf. The ByteBuffer import goes away here. A unit test for ReceiveBuffer should pin down four things: a read returns min(array length, buffered bytes); leftover bytes survive a partial read in order; available() tracks the count; and a put larger than the free space clears the old data first.